In the binding path, the long-term record asset dialog starts its coroutine through `CoroutineLauncher.launch` and `ListUtils.getLifecycleScope`, with nulls and a bare `3` mask standing in for the context and start mode. It should use the standard kotlinx launch, with the view lifecycle scope, empty context and default start written out, as other screens do.

When `isXqBinding` is true, the fragment takes its view lifecycle owner and launches `SuspendBlock3` through `CoroutineLauncher.launch`. The scope comes from `ListUtils.getLifecycleScope`. The context and start are passed as null, and a trailing `3` flag tells the launcher to fall back to defaults for both. The behaviour intended is plain: run the block in the view's lifecycle scope with default context and default start. But the helper hides that behind nulls and a bitmask, and its name is unclear. Other callers are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this file should match.

I will pass those values directly and drop the mask. I also need the four imports. The non-binding branch stays untouched. The scope is still the view lifecycle owner's, not the fragment's, so cancellation on view destruction should stay as it is now. A test should check that the binding path still runs the block and that it is cancelled when the view is destroyed.